The prize entry confirmation screen looks up its layout, views, strings and colours by bare integer IDs such as 2131492935 and 2131297184. Nobody can tell from the code which view or string is meant. The IDs also break silently whenever the resource table is regenerated, which can put the wrong text in a row or trigger a crash at runtime. The screen should refer to every resource by its symbolic name, the same way the neighbouring prize entry, publication request and chapter screens are being cleaned up. Behaviour must not change.

Right now the activity calls DataBindingUtil.setContentView with 2131492935. In onBindViewHolder, the content row finds its title and category TextViews by raw numbers. The progress row gets its header text from getString(2131755643) and its colour from 2131099924. The contract row attaches the holder as click listener to three views looked up by number, and it writes contract_notes into a TextView found the same way. None of these literals say what they point at. They stay correct only while the generated resource IDs stay put, and the compiler cannot check them.

The fix is to replace each literal with its R constant: R.layout.activity_webcontprize_entry, R.id.content_title, R.id.category_name, R.string.prize_entry_in_progress, R.color.gray_500, and R.id.contract_agree, contract_link, contract_notes and entry_button. That needs an import of jp.co.cyvalia.novel_manage.R. I am keeping the findViewById calls rather than moving the rows onto data binding fields, because that would be a larger restructuring. It would also change how PrizeEntryViewHolder and ProgressViewHolder expose their views. This change should stay a pure rename.

The main risk is picking the wrong name for a number. content_title and category_name also show up in PublicationRequestActivity, which supports those two. entry_button has to match the button that PrizeEntryViewHolder uses as its apply button, since both look up the same ID. The contract row resolves its views against its own item layout, so I still need to confirm that contract_agree, contract_link and contract_notes are defined there. I also need a look at setHeaderTextColor: it is passed a colour resource ID, so I should check that it resolves the resource itself rather than treating the value as an ARGB int. The resource XML has to declare every name I use, or the build fails. That failure is a useful check in itself.

The companion files are part of the same sweep: PrizeEntryViewHolder, PublicationRequestActivity and NewChapterActivity. A test should open this screen and check three things. The title and category text land in the right TextViews. The progress header shows the in-progress string. Tapping agree, the contract link and the entry button each reaches the activity's listener.